The row-layout code in renderLabeledText and renderTitledText applies node properties through opaque references like cw5.s0, cw5.r0, cw5.t0 and cw5.q0. From the call sites alone a reader cannot tell which one sets the measure policy, the composition locals, the composite key hash or the modifier. The setters should be referred to by names that say what each one sets, so the layout code can be read and reviewed without tracing the cw5 holder. Behaviour must not change.

Both functions emit a layout node and then call ComposerUpdater.set three times, passing the measurePolicy, localMap and hashCode values, and renderTitledText makes a fourth call with rowModifier. renderLabeledText passes the modifier setter to RowCells.weighted instead of setting it directly. The setter arguments are cw5.s0, cw5.r0, cw5.t0 and cw5.q0, and the only clue to their meaning is the value each is paired with: s0 with measurePolicy, r0 with localMap, t0 with hashCode, q0 with the modifier. I will give them descriptive names on a ComposeUiNodeSetters holder: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each name follows the value its setter already receives. The order of the calls and the arguments stay exactly as they are, so nothing at runtime changes.

I am adding named entries rather than just commenting the call sites, because comments drift and the same setters probably show up in other layout code that should read the same way. That holder lives in another file, and I still need to check that each new name points at the same setter the cw5 field does today. The easiest mistake is swapping r0 and t0. Other callers of cw5 probably need the same rename, and RowCells.weighted's parameter type has to accept the new reference. A test should compose both functions, including renderTitledText with a null and a non-null title, and confirm the layout and modifiers come out as before.